The Toutiao banner generator still codes against the older ad-view API. It reads title, creative and description views by their old accessor names and reports results through display-named success and failure callbacks, while the shared view and generator layer now uses different names. It also starts the view's impression helper on its own, which the icon generator never did. The generators need to compile against the current API and report success and failure consistently. Impression tracking should not be started ad hoc in some generators and skipped in others.

Today, when binding succeeds, ToutiaoBannerGenerator calls super.onBindViewSuccess and then registers its clickable and creative views. It then calls adDisplayView.getImpressionHelper().startImpression(), runs uploadPv (which only logs when DEBUG is on) and finally calls onDisplaySuccess. Adjust and bind failures run the parent handler and then call onDisplayFailed. registerBannerViews puts the creative view in the creative list. The click list holds the title, creative, description, ad tag and root views. The comments say the same thing.

The shared layer has moved on. The banner, gallery, icon and interstitial views now expose getHeadlineView, getImageView and getBodyView in place of getTitleView, getCreativeView, getDescView and the icon's getIconView. The interstitial view type is now InterstitialDisplayView. The generator outcome callbacks are now onGeneratorSuccess and onGeneratorFailure. So this file has to follow the rename in the same change, or it stops compiling. Each old accessor maps one to one onto a new one, so the registered click and creative sets keep the same membership: headline, image, body, ad tag and root are clickable, and only the image is creative.

The impression helper is the part that needs care. Banner and gallery start it inside the generator. Icon calls success without it, and the interstitial waits for onAdjustSuccess. I could copy the helper call into icon as well, so that all four match. But that keeps impression tracking spread across every generator, and each new ad type would have to remember it. Instead I am dropping the startImpression call here and in gallery, and leaving the generator's job as registering views and reporting the outcome. Whoever consumes the success callback, probably the base generator or presenter, is then expected to own impression start. I still need to check that path so banner impressions are not lost along the way. The class comment and the inline comment in onBindViewSuccess also have to stop promising impression tracking and impressAd. The uploadPv debug log should name the new success callback.

The ordering stays as it is: the parent bind handler runs first, then registration, then uploadPv, then success last, so views are registered before anything downstream reacts. The isDestroyed guards at the top of each callback are untouched. The failure paths keep their order, parent handler first and then the failure report. Both the adjust failure and the bind failure must still report exactly once.

A test should bind a banner and check three things. The success callback fires once, after the registered click list holds the headline, image, body, ad tag and root views, with the image as the only creative view. The generator itself does not start the impression helper. Adjust and bind failures should each produce one failure report after the parent handler, and a destroyed generator should report nothing.